The comment dialog no longer builds against the current reporting and account APIs. It calls analytics reporter methods under names the reporter no longer offers. It checks login and reads the user's type through account members that have since been renamed. It also uses report-builder and account helpers that are missing. I want the dialog to compile and behave exactly as before: the same exposure, duration, close-click and send-comment events with the same values, and the same login gating and avatar loading. It matters because the comment panel is a core screen and any break blocks the whole build.

The dialog reports several analytics events through BrivaTorReporter. On dismiss it reports comment-list exposure with the exposed comment ids, and the show duration with the total show time. Its close paths (back, dropdown, outside close) send a panel-close click with level 1 or 2 and the source "others". After a comment or GIF is sent, it reports a send-comment event. Each of these uses a name like reportCommentListExposure, reportCommentShowBrivaTor, reportCommentPanelClose or reportSendCommentBrivaTor. It also gates sending and avatar loading on AccountManager2.isLogin(), and fills item.userType from accountInfo.userType. None of these calls line up with the APIs the project now compiles against, so the file fails to build.

The cause is API drift, not a logic bug. The reporter's entry points are probably now reportExpose, reportDuration, reportClick and reportComment. The account check is isLoggedIn(), and the account's type lives in an identity field. I still need to check each reporter signature before I rely on it. The send-comment one is the one I trust least. I believe reportComment takes the source string ("send_comment" or "click_panel_gif") before the result object. So at both send sites the last two arguments have to swap, not just the method name. If I only renamed, Kotlin might still compile if both parameters accept the value types, and the event would then carry the wrong values in silence.

I considered adding deprecated aliases in BrivaTorReporter and AccountManager2 that keep the old names. That would shrink this file's change, but it would keep two names for each event, and the next caller would have to guess which one is canonical. The dialog is the odd one out, so it is cleaner to move it onto the current names. Where the dialog needs members that are truly missing, I'll add them where they belong. That means an isCertified() on AccountManager2, which the dialog already calls when building a new comment item. It is based on identity being greater than zero, the same field that userType now reads from. The report builder also gets the addParams/addParam/addExtraParams/withCommonParams helpers and an isRealtime property, so that `builder.isRealtime = true` keeps working. Unrelated stray breakages nearby get fixed as well: a doubled `private` modifier in CommentListRequest, an AppUtils import, and accessor forms in CommentItemClickHandler.

Edge cases sit mostly in null handling, and it should stay as it is. The `?: 0` fallback on identity keeps userType at 0 when accountInfo is null. The duration and close-click reporter calls stay inside `newsItem?.apply`, so those are not reported without a news item. The GIF guard stays too: the text-send path reports only when gifItem is null, and the GIF path reports "click_panel_gif". The level argument keeps its meaning: 1 for the first-level list and 2 for the second-level one. At send time it is still derived from whether target?.commentId is null.

Beyond this file, I should search for other callers of the old reporter and account names so I don't fix one screen and leave another broken. I also want to confirm that identity means the same as the old userType did. If it doesn't, the server-side meaning of userType in new comment items shifts.

A test should pin down what reaches the reporter. Sending a text comment at top level should call reportComment with level 1, source "send_comment" and the result in the correct slot. A GIF reply should use level 2 and "click_panel_gif". Dismissing should report duration with the accumulated show time and then reset it to zero. A logged-out user tapping send should reach the login flow rather than sendCommentRequest. With identity zero or no account, isCertified() should return false.